Code outside MainActivity, such as extension functions or helpers in the same module, cannot reach the activity's main view model, the FAB custom links view model or the curated-app flag, because all three are private. That blocks moving activity logic into separate files. They need to be readable from that code.

MainActivity holds mainViewModel and customLinksViewModel as private properties delegated to viewModels(), and it holds isCuratedAppState, a MutableState<Boolean> that starts false. Its doc comment says nothing in this class changes it. Because all three are private, only the activity body can touch them. Code split out of the activity into top-level functions or other classes cannot read them. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. apiViewModel stays private, since nothing outside needs it.

I could add narrow getter methods instead, but that only duplicates the properties. The wider visibility means outside code can now write to isCuratedAppState. So the comment saying nothing in this class changes it stays accurate, but it no longer covers callers elsewhere, and I should check that any new callers only read it. The lazy binding and its note about onCreate stay as they are. A build of the extracted callers will confirm access.